In RecommendBar, the listener that receives the fetched resource list is named `downloadListener`, although it only handles the result of a list request and downloads nothing. Names like this, and generic parameter names elsewhere, make the loading flow harder to follow. The names should describe what each thing actually does.

RecommendBar holds an OperationListener built as a RecommendBarListener. In onFinishInflate it is registered on the OperationGetResourceListManager loader, just before requestResources(params) is called. The field comment says it is the async interface for getting the resource package. The name `downloadListener` suggests it deals with app downloads. In fact its callbacks are onItemsLoaded, which takes the item list and hands it to the bar, and onLoadFailed. Renaming the field to `loadListener` fits the loader it listens to.

The field is private, so the only other reference in this class is the addListener call, and that has to change with it. Behaviour stays exactly the same. The related listener classes' `arrayList` parameters become `items`, and NavigationBar's `arg0` and `adapterView` become `parent` and `view`, in the same cleanup. No new test is needed beyond checking that it compiles and the bar still fills its grid.